The add-credit screen no longer compiles against the shared code it relies on. The color helper has moved out of the old core util package. RadioAdapter now exposes its listener and item list only through methods, not properties. Other classes also need to reach the activity's adapter. The screen should build again and behave as it did: selecting a preset price option still fills in the price field.

AddCreditActivity imports getPrimaryColor from app.core.main.util, which other screens now import from app.util. It also wires RadioAdapter by assigning adapter.listener and reading adapter.items. The other callers (PurchaseFragment, ElvaRexFragment, the span-size lookups and the text listeners) are moving to setListener(...) and getItems(), so the adapter's API has probably become accessor methods. The property forms will probably stop resolving. I'll switch the import and use setListener(this) and getItems()?.get(position). I'll keep the same null-safe chaining, so a null adapter still makes these calls no-ops. An option without priceInToman is still selected but leaves the field's text unchanged.

I'm also making `adapter` non-private. Helpers such as PaymentSpanSizeLookup and AmountTextListener read fragment.adapter from outside, and the add-credit screen's equivalent helpers probably need the same access to the activity. The alternative is a dedicated getter, but the sibling code already reads the field directly, so I'll match that. Nothing here changes behavior, so the real check is that it compiles. A test for this screen should pin down two things: tapping a preset calls onItemSelected, and it writes that option's priceInToman into the price field.